In the daily report screen, the method that fetches a child's paginated daily reports builds its request parameters in a map named as if it held login credentials. It actually carries the school, parent and student IDs and the page index. The misleading name confuses anyone reading or maintaining the fetch logic and makes the code look copied from the login flow. The map should get a name that matches what it holds, and the request must behave exactly as before.

The daily report fetch reads parentId and schoolId from shared preferences and takes studentId from the selected child in Singleton. It puts those into a HashMap named mLoginMap under the keys schoolID, parentID and studentID, adds pageIndex from index, and logs the map under "RequestParams". It then passes the map to WebConnection's callJsonObjectWebServiceWithUrl for kApiGetParentDailyReport. Nothing about login is involved, so the name is wrong. The name probably came from copying a login request. I'll rename the local to mParamsMap, which matches the "RequestParams" log tag already there and describes its role in this call.

This is a rename of a local variable only. The keys, values, log call, header values, the isLoading-gated progress HUD, the timeout argument of 60 and the callback all stay the same. Since the variable is local to this method, nothing outside it refers to the name, and I only need to update every use inside the method: the four puts, the log and the web-service call. I don't need a new test. Any existing check on the request should still see the same four keys with the same values and the same endpoint. A quick manual run should confirm that the first page and appended pages still load.